The data binding classes look up their id-only views through a separate `ViewIds` holder in `app.generated`. They should use the standard generated resource ids (`app.generated.R.id`) so that the slot maps line up with the real layout ids. Then the bindings stay consistent and that extra dependency goes away.

Right now `FavouriteTrackItemsBinding` imports `app.generated.ViewIds` and fills `viewsWithIds` in its static block with `spacer_3`, `recyclerView` and `logoAIMImageView` at slots 2, 3 and 4. Many sibling binding classes do the same for their single id-only view, for example `progressBar`, `video_layout` and `more`. That ties every binding to `ViewIds` rather than to the resource ids that the layouts themselves declare. I want all of them to read from `app.generated.R.id`.

I'll write the fully qualified `app.generated.R.id` in each `put` and drop the `ViewIds` import. Importing `R` would be shorter, but some of these files already import `generated.BR` or other similarly named packages, and a bare `R` could be ambiguous or clash. The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by those indices. Every other binding that still references `ViewIds` needs the same edit, and whether `ViewIds` can then be deleted needs a look. A test should inflate each binding and check that the id-mapped views are non-null and have the expected types.